The e-library screens still inject DisposableManager2 and take SchedulerProvider from elibrary's own common.scheduler package. This keeps the module tied to duplicate helpers. Switch the all-books fragment, and the activities and view holders that go with it, to the shared DisposableManager and the krisworld SchedulerProvider so there is one implementation of each.

Right now ELibraryAllBooksFragment has a DisposableManager2 field injected by Dagger and imports SchedulerProvider from com.quavalor.elibrary.common.scheduler. The favourites-see-all activity, the main activity, the see-all and book-list view holders, and their members injectors all use the same pair of types. So I can't switch this fragment alone. Its disposableManager is probably handed into view-holder constructors and bindCategory, which will take DisposableManager, and a mismatched type would not compile. I'll change the whole set in one go rather than write adapters between the old and new types.

The fragment only needs new imports and a new field type. Its field name stays disposableManager, so the code that uses it shouldn't change, provided DisposableManager offers the same methods DisposableManager2 did. I still need to check that. The members injector for this fragment also has to produce Provider<DisposableManager>, and some Dagger module must bind DisposableManager and the krisworld SchedulerProvider. A build plus opening the all-books tab should confirm injection works and that subscriptions are still disposed.